In the superior list screen, a new search or a "superiorCommit" notification from another screen reloads the list at whatever page the user had scrolled to. It does not start again from the first page. As a result, search results and refreshed data can come back incomplete or shown in the wrong place. Both actions should reload from page 1, keeping the current title filter. A single result should not be handled twice.

Right now the LiveDataBus observer for "superiorCommit" and the iv_search click listener both call refresh() directly. The existing comments say refresh() reuses the current pageNum and wjbt. So after the user has loaded a few pages, a search or an external commit asks for a later page with the new filter, and the first results never arrive. I could give refresh() its own reset, but it is probably also used elsewhere, such as pull-to-refresh or load-more paths that rely on pageNum. Setting pageNum = 1 right before refresh() at these two call sites keeps the change narrow. In the search handler the reset goes after wjbt is updated, and an empty input still clears the filter. On a commit, wjbt stays as it was.

The observer on viewModel.getSuperiorLd() is registered inside the init code. If that code runs again for the same owner, observers stack up and afterRefreshLoadMore fires more than once per result. Calling removeObservers(this) before observe avoids that. A test should scroll past page 1 and then search or post "superiorCommit". It should check that the request uses page 1 with the expected wjbt, and that each result is handled exactly once.